The Alipay payment route misbehaves when it is dispatched without an Activity. With a null context it swaps in the application context, but the payment helper needs an Activity to run PayTask. Such calls should simply do nothing rather than break.

Right now onDispatch in PayAliDispatch replaces a null context with PalauApplication.getContext() and goes on to hand it to the payment helper. The comment I'm replacing only says a null context falls back to the application context before it is handed to the payment helper. Since the helper needs an Activity to run PayTask, an application context cannot work there. The same goes for any non-Activity context passed in directly, which the current null check does not catch at all. The other dispatchers here fall back to the application context and add FLAG_ACTIVITY_NEW_TASK. That pattern only suits starting an Activity, and it doesn't help a call that needs a real Activity instance.

So I'll replace the null check with a single instanceof Activity test that returns early. It also covers null. The PalauApplication import then goes away and Activity is imported instead. The listener is never called on this path. Whether callers expect a failure callback probably still needs a look. A test should pin down three cases: null and application contexts reach no payment and no callback, and an Activity context still proceeds to the existing param checks.